The screenshot tracking code calls its reactive stream through short names that are unclear, such as hs.i_2.h, .j(), .s, ns.a_2.e and ms.c.a. Nobody can tell from reading it what the subscription does, how errors are handled or how it is torn down. Please express the tracker's subscription and teardown in standard RxJava 3 terms, in step with the screenshot source and observer. Behaviour must not change: each matching image pauses ad closing until 5000 ms from now, the same log messages appear, and unregistering stops observation.

Today ScreenshotTracker subscribes on signal 101 by wrapping ScreenshotSource with hs.i_2.h, applying .j(), and subscribing through .s with a URI handler plus ns.a_2.e and ns.a_2.c as the error and completion callbacks. It keeps the result in a field typed ps.i_2 and releases it in unregister through ms.c.a. These names say nothing, so the handler is the only readable part. ScreenshotSource is also moving to ObservableOnSubscribe<Uri>, with subscribe(ObservableEmitter) and emitter.setDisposable, and ScreenshotObserver calls onNext. The tracker has to move with them or it no longer lines up with the source's types.

I read the chain as create, then distinctUntilChanged, then a three-argument subscribe, so I use Observable.create(source).distinctUntilChanged().subscribe(...). For the callbacks I use Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION and keep the same three-argument shape. I prefer this to writing new inline lambdas because it keeps the callbacks the stream already had. The field becomes Disposable?, and unregister calls dispose() on it. The handler keeps its current behaviour: it calls pauseOnScreenTill(System.currentTimeMillis() + 5000) and logs only when AnalyticsLogger.isEnabled.

As before, unregister before any 101 only logs, because the null subscription is skipped, and the field keeps its value after dispose. Dispose should reach the source's setDisposable action, which unregisters the content observer. A test should pin down four things. An emitted URI calls pauseOnScreenTill with roughly the current time plus 5000. Identical consecutive URIs act once. unregister with no subscription only logs. After disposal, the content observer is unregistered and later changes have no effect.